The app-list backup screen opens the item picker with a hard-coded number, 256, as the refreshable plugin ID. If the files plugin's ID ever changes, the picker silently gets the wrong source. The picker should be bound to the files plugin by its defined identity.

Right now AndroidAppListBackupScreen builds an extras map for PICK_ITEMS_FROM_SOURCE_SCREEN_ID. It puts REQUEST_CONFIG and then REQUEST_REFRESHABLE_PLUGIN_ID set to the literal 256, and opens the screen with request code 6. The 256 is probably meant to pick the files plugin, but nothing ties it to where plugin IDs are defined. A reader can't tell what it means, and a renumbering in RefreshablePluginManager would break it without any compile error.

RefreshablePluginManager already exposes FILES_ID, so I'll reference that constant and add the import. I'm leaving the request code 6 alone, since it is local to this screen's result handling and the comment documents it. The value type stays an int in the HashMap<String, Object>. I should check that FILES_ID is 256 today so behaviour doesn't change. A test should confirm that the extras passed to showScreenForResult carry RefreshablePluginManager.FILES_ID under REQUEST_REFRESHABLE_PLUGIN_ID.